AppUtils has grown duplicate ways to do the same thing: getColor and getColor2, getString, getString2 and getResString, getContext and getContext2, and a nested ResourceHelper that only forwards calls. Callers pick among them at random. There should be one plain name for each helper, so the API is easy to read and to keep up.

In CertificateAdapter the status text colours for the "审核中" and "不通过" states come from AppUtils.ResourceHelper.getColor. That nested object's getColor only forwards to getColor2, and AppUtils.getColor also forwards to getColor2. So there are three routes to the same resources lookup. I'm folding AppUtils down to a single getColor that reads getResource().getColor(id) directly. ResourceHelper goes away, along with getColor2, getContext2, getString2 and getResString, and postDelayed2 becomes postDelayed.

With ResourceHelper gone, every caller has to move to the flat name. That means this adapter, the dpToPx and getColor calls in CatalogAdapter, the ResourceHelper import and calls in StudyProgressFragment, and getColor2 in CoursePublishFragment. Other files probably call getString2, getResString, getContext2 or postDelayed2 and still need a look. It should compile clean, and the status colours should not change at all. A test can check that tvStatus gets the same colour values as before for status 0 and status 2.